The task classes, including PageEventTask, UserInfoTask, UserProfileTask and ParamsRequestTask, still write their debug traces through Logger2. We want to retire that logger and send all of this debug output through LocalLogger instead, so that every task logs through one consistent facility. The messages, tags and behaviour of the tasks must stay exactly as they are.

Right now PageEventTask calls Logger2.debug in several places: after doWork stores its values ("%d, doWork result _params: %s"), in onCompleted ("completed done" and "Start doneWorkCallback"), in the failure path before the callback is invoked, and in onRelease ("in doneWork()"). The sibling tasks follow the same pattern with their own tags (tag, tag9, tag4, TAG4). Renaming or wrapping Logger2 is not what I want. The goal is for callers to use LocalLogger directly. So I am swapping each call site to LocalLogger.debug with the same tag and the same String.format arguments, so the emitted text does not change. The plain Logger.verbose call in ParamsRequestTask is a different logger and I am leaving it alone.

The swap is mechanical, but each file has to compile. Wherever Logger2 is imported explicitly, the import has to become com.cyvirio.android.acetm.common.internal.LocalLogger. One UserProfileTask already shows that import change. For PageEventTask I still need to check how Logger2 is brought in. I also need to confirm that LocalLogger.debug accepts the same (String tag, String message) shape. A search for any leftover Logger2 references across the remaining files will tell me whether Logger2 can be deleted. No behaviour changes, so tests only need to confirm that the build succeeds and that the callbacks in onCompleted and the failure path still fire in the same order as before.